Popup windows across the app set their background with `new ColorDrawable(0)`. The value 0 does mean transparent, but a reader has to know that, so comments keep explaining it. The background should be plainly readable as transparent while behaving exactly as it does now.

In the app store popup inside `AppStoreAddActivity`, `pw` is given `new ColorDrawable(0)` as its background. The comment next to it explains that this background, together with `setOutsideTouchable(true)` and `setFocusable(true)`, is what lets a touch outside the popup or the Back key close it. The drawable only has to be non-null. The 0 is a packed ARGB int, so it is fully transparent, but only the comment says that. I want to replace it with `Color.TRANSPARENT`, which is the same value, so the intent is visible. Using the framework constant is better than adding a local constant or a helper, because every popup in the app repeats this call.

This means importing `android.graphics.Color`. The value stays 0, so the popup's look, dismissal and `PopMenu` animation all stay the same. The same swap is worth making in every other `new ColorDrawable(0)` popup across the app, so they stay consistent. There is no behaviour to test. A successful compile and a manual check that tapping outside still dismisses the popup are enough.